The list diffing code still calls the opaque `z1.q.c.j.e` helper to reject null constructor arguments. That name says nothing about what it does. Null-parameter checks here should use the standard, readable Kotlin intrinsic, matching the rest of the UI code, so readers can tell what the guard is for.

Right now `DiffCallback`'s constructor guards `oldItems` and `newItems` with `j.e(..., "name")`, imported from `z1.q.c.j`. It then does unchecked casts of both lists to `List<ListItem>`. The `j.e` call is presumably a null-parameter assertion, but the name is unclear. The same guard appears across sibling classes such as `ListAdapter2`, `ViewHolderFactory` and `NoopActionListener`. Several other classes already call `Intrinsics.e`. I'm moving all of them to `Intrinsics.checkNotNullParameter` so one spelling appears everywhere.

In this file I import `kotlin.jvm.internal.Intrinsics`, drop the `z1.q.c.j` import, and swap both calls. The parameter-name strings stay the same, so any null-failure message still names `oldItems` or `newItems`. The casts and comments are untouched. A test should confirm that passing null for either list still throws, and that the message names that parameter. It should also confirm that a normal diff still produces the same callbacks.